The rewards and campaign bindings reach straight into public fields: the item held by the base binding and the title string on each item. The held item should follow the m-prefixed field convention and be readable through an accessor. Item titles should come through the items' accessors, so the models can keep their data encapsulated.

Today `DescriptionBinding` keeps the rewards item in an inherited field called `title`. `setTitle` assigns it, sets dirty bit 1 and triggers a rebind. The execute pass then reads `myRewardsItem.title` directly whenever mask 3 is dirty. Naming the held item `title` clashes with the string it produces. It also ties the binding to the public layout of `MyRewardsItem`.

I'll move the storage to `mTitle`. That field is probably declared in `TitleTextBinding`, which gains a public getter returning it. The binding will read the item's title through `getTitle()` on `MyRewardsItem`, which probably needs checking or adding on the model. `LargeThumbnailBinding` gets the same treatment: it uses `mAvatar` and `LatestCampaignsItem.getTitle()`. Any other binding or caller that still touches the old field names needs a look.

The null path stays as it is: a null item leaves `title` null, and null is written to the text view. The dirty-flag masks are unchanged. A test should check that setting an item shows its title. It should also check that setting null clears the text, and that the stored item comes back through the base class getter.